MainActivity does not build against the real support library. It calls methods on the drawer toggle, navigation view, drawer layout, fragment manager, transactions and fragments by names those classes do not have. It also reaches a few of the app's own classes through names that no longer match them. I want the screen to build and behave as intended again. The drawer should sync and open and close, and the navigation header and menu should inflate. The back key should close an open drawer before asking to exit, fragments should switch and restore, and the OBB list should refresh after an activity result.

Right now MainActivity talks to standard support-library classes through single-letter methods. It calls a() on ActionBarDrawerToggle, b() and a() and c() on NavigationView, and e(), f(), g() and b() on DrawerLayout. It calls a() on the FragmentManager and a mix of a() and b() on FragmentTransaction, and it calls g() on a BaseFragment. Where these names come from is unclear, but none of them is public API, so nothing here resolves. The calling context does show what each one is meant to do, so I can map them onto the real methods one at a time.

The drawer and navigation calls are fairly direct. The no-argument call on the toggle right after it is built is syncState(). On the navigation view, the call that takes a layout is inflateHeaderView, the one that takes a menu is inflateMenu, and the one that takes index 0 and returns the header is getHeaderView. In onKeyDown the check on Gravity.LEFT is isDrawerOpen, the call inside the branch is closeDrawer, and openDrawerLayout uses openDrawer. The no-argument call in the navigation listener after an item is checked is closeDrawers().

The fragment code needs more care, because one letter stands for different operations depending on its arguments. On the manager, a() is beginTransaction. On the transaction, a(Fragment) is hide, a(int, Fragment) is add, b(Fragment) is show, b(int, Fragment) in addFragment is replace, and the trailing a() is commit. The g() on the fragment, which picks between adding and showing, is isAdded. I keep plain commit and do not switch to a state-loss variant. switchConent and backOldFragment keep their shape: hide the current fragment, then add or show the target. The back-key branch on code 4 and the onActivityResult condition stay as they are.

Some calls point at the app's own classes. The pre-create call in onCreate moves from CheckableListAdapter.init to ActivityHook.beforeCreate. An adapter is an odd home for an activity hook, and the argument and its place before super.onCreate stay the same. On ObbListFragment, g(true) becomes setNeedsRefresh(true) and refreshList() becomes loadData(). I still need to check that ObbListFragment has both methods. Elsewhere ObbFileFragment2 calls setDataChanged(true) on it, so I should make sure every name used against that class exists. ImageDialog's showDialog() becomes show6(), which also needs a look in ImageDialog. The unused adapter import goes away.

I could instead add thin wrappers named a(), b() and so on, but that only hides the mismatch and the code would still be unreadable. Using the library's own names is the reason to touch this file at all. I also leave the deprecated setDrawerListener alone, since replacing it is a separate choice from getting the names right.

A test should pin down the behaviour these calls control. Pressing back with the drawer open should close it without calling exit, and pressing it with the drawer closed should call exit. switchConent with a fragment that is not yet added should hide the current one and add the new one into R.id.cp. With an already-added fragment it should hide the current one and show the target, and it should record the old fragment. The header views looked up after getHeaderView should be non-null. Picking a navigation item should close the drawers. An activity result with requestCode 100 should mark the OBB list for refresh and reload it.